The alert tests each define their own private helper that wraps a string id in a `UserID` for proxy calls, in `AlertProviderImplTest` and `AlertServiceProxyTest`. The copies are identical. I want one shared helper that all alert tests use, so the construction lives in a single place and doesn't drift.

Right now `AlertProviderImplTest` has a private static `userId(String)` that builds a `com.aldetra.alert.metadata.UserID` by its fully qualified name and sets the id. `AlertServiceProxyTest` has the same method, using an imported `UserID`. Both tests already take their shared setup from `AlertTestContext` (`insertUser`, `newUserId`, `alert`, `proxy`), so that package-private context class is the natural home for the helper. A new utility class would only add another file for one tiny method.

I move the method into `AlertTestContext` as a package-private static, with the `UserID` import there. In `AlertServiceProxyTest` I add a static import, so its call sites stay the same and the now-unused `UserID` import goes away. In `AlertProviderImplTest` the single call becomes `AlertTestContext.userId(id)`, matching how that test already calls `AlertTestContext.newUserId()`. No behaviour changes. The existing tests, such as `deleteAlertUserAcceptsAnUnknownUser` checking the "deleted" status, must still compile and pass unchanged.